Request plumbing for fragments and activities is split in two. Request listeners are declared as a nested type inside the base fragment, and the request manager is reached through a base-class accessor whose name says "service" although it returns a RoboSpice manager. Fragments and activities should share one listener type and one clearly named accessor, so request code reads the same everywhere and is easy to maintain.

Right now the debug login fragment declares its abstract LoginRequestListener by extending BaseFragment.ApiListener<User>. Its sign-up and login calls go through getServiceManager().execute. The failure override is there so that every failed request unlocks the inputs, while a success leaves them locked because the screen moves on. The activities already write new ApiListener<...>() directly. So the listener idea is probably duplicated or reached differently on the activity side than on the fragment side, and the accessor name hides that it is a SpiceManager.

I'm making ApiListener its own top-level type in the misc service package and renaming the accessor to getSpiceManager in both base classes. I'm not adding an alias, because a fragment-only nested type keeps the split alive. Every caller has to change with it: this fragment, SsoLoginFragment, LoginFragment, LaunchActivity, the checkin and photo activities, and HotStickerFragment. I also still need to check that the listener's default onRequestFailure behaves as it did before, because LoginRequestListener calls into it. A test should pin down that a failed login or sign-up unlocks the inputs, and that a success still leaves them locked.